In WebviewActivity's connectivity check, the variable holding the mobile network's info is called `nintnet`. The name is unclear and does not say it refers to the mobile link, which makes the check harder to read next to the clearly named Wi-Fi variable. Rename it without changing what the check does.

The connectivity check in WebviewActivity gets two network infos from ConnectivityManager, one for TYPE_MOBILE and one for TYPE_WIFI. It treats the device as online if either one reports isConnected as true, and then posts MessageEvent(true) on the EventBus. The Wi-Fi info is held in `wifi`, but the mobile one is held in `nintnet`, which is an unclear name. A reader has to go back to the getNetworkInfo argument to see which link it is. Renaming it to `mobile` makes the condition read the way the comment above it describes it: mobile or Wi-Fi.

This is a pure local rename. The variable is declared and used within this function, so both its declaration and the null-safe isConnected check need the new name. The logic stays the same, including the `== true` comparisons that treat a null network info as offline. No test behaviour changes. Any existing check that online and offline events are still posted for each link should keep passing as it does now.